Remove the "no market" toast fallback from the app-rating dialog's positive button so it simply launches the store intent. Also drop the settings test that checked for that toast, so the suite matches the dialog's new behaviour.

Right now the rating dialog's positive button in AlertUtil builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It wraps startActivity in a try/catch for ActivityNotFoundException and shows R.string.no_market as a short Toast. The test ratingWithoutStoreAppShowsToastInsteadOfCrashing exercises exactly that path. It turns on checkActivities(true), taps item 0, clicks the positive button and idles the main looper. It then asserts the toast text and that the list adapter still has 5 items. Once the catch goes, that test can no longer pass, because an unresolved intent would throw, so it has to go too. The ActivityNotFoundException and Toast imports in AlertUtil become unused.

I won't rewrite the test to expect an exception. That would record a crash as intended behaviour. Without the catch, a device with no store app will hit ActivityNotFoundException on that click. That still needs a separate look, and I am not treating it as desired. I should also check whether R.string.no_market has other users, and whether ShadowToast, ShadowDialog or AlertDialog imports in the test file become unused. The feedback tests are unaffected.